The nearby-search tests build SearchNearbyActivity straight from an empty intent. No user ever reaches the screen that way. In the app it is opened from the home page's tool editor, from the "附近检索" tool, after the app has finished starting up. So the tests prove the screen works when launched in isolation, not when a user opens it. The tests should reach the screen the way a user does: app started, home page open, tool chosen. They should then check the same map behaviour, so that a break in the real entry path shows up as a failing test.

Today the test's setUp puts a fixed location into MyApplication and builds SearchNearbyActivity with Robolectric from a bare launch. The unknown-location test does the same for a second instance. Neither goes through MainActivity, and nothing marks the app as started. Whatever the home page adds to the intent it sends, and whatever start-up state the screen might rely on, is never exercised. The sibling tests for the other home tools (里程查询, 快递查询/物流查询, 找货源) are being moved onto the same user path. This class should match them.

The approach follows what those siblings do. Call AppState.started(), which stands in for what LoadingActivity leaves behind. Build MainActivity. Use Screens.homeTool to pick "附近检索". Then take the intent from getNextStartedActivity on the activity it returns, and build SearchNearbyActivity from that intent. I'll wrap this in a private static open() helper so setUp and the unknown-location test share one route. I could instead hand-craft an intent carrying whatever extras the tool editor sets. That would copy the home page's behaviour into the test, and the test would drift when the home page changes. Going through the real tool editor avoids that.

Building MainActivity probably means the home page fetches data over the network. That is why I'm starting a StubServer in setUp and stopping it in tearDown, as the other screen tests do. The server must stop after the existing cleanup of PoiSearch, LocationClient and the saved BDLocation, so a failed test doesn't leak state. AppState.started() has to run before MainActivity is built. open() calls only Robolectric and Screens, so setUp must call AppState.started() first. The unknown-location test runs after setUp, so it inherits both the started state and the server. I'll need imports for Activity, AppState, MainActivity, Screens and StubServer.

One edge case needs care: the unknown-location test. It clears nothing. It sets a LocationClient test location with loc type 167 and expects the map to fall back to latitude 39.92. setUp has already stored a BDLocation in MyApplication. It is worth checking that opening the home page doesn't overwrite that saved location, or trigger its own location request that consumes the test location before the search screen does. Otherwise the fallback assertion could pass or fail for the wrong reason.

The assertions themselves stay the same: overlays, info windows and the map target. What the tests should now pin down is that those behaviours hold when the screen is opened through the 附近检索 tool after start-up. In particular, the tool editor must actually start an activity. If getNextStartedActivity came back null, building the activity from it would no longer reflect the real launch, so the route itself is part of what is tested.